Loading the tool button registry can fail outright when the selection icons cannot be found, for example when the plug-in id or the icon path is blank. The toolbar should still come up in that case and show Eclipse's standard missing-image icon for the selection button instead of breaking.

Right now the static setup of ToolButtonRegistry calls AbstractUIPlugin.imageDescriptorFromPlugin with lookupStrings[8] and the resolved path, then calls createImage on the result directly. That lookup returns null when it cannot resolve the plug-in or the path. A blank plug-in id or path is one such case, and selectionpathSelected is built from decodeString(decodeChars("")). The createImage call then throws a NullPointerException during static initialization. That probably leaves the whole class unusable, not just the icon.

I could leave selectionIcon and selectionIconSelected null when nothing is found. But they are public static final Images, and callers probably draw them without a null check, so that would only move the crash somewhere else. Falling back to ImageDescriptor.getMissingImageDescriptor() keeps both fields non-null real images, so drawing code still has something to draw and the problem shows up visually instead of as an exception. Each icon needs its own check, because one path may resolve while the other does not. A test should set up a blank id or path and confirm that the class initializes and both icons are non-null.